Tests that need a mobile app settings file (mobileApp.cnf, or the composite's Msc_MobileAppConfig) each build the IData XML by hand as string literals and write the raw bytes. That duplicates the file format across test classes and is easy to get wrong. Tests should describe apps as IData and have a shared helper produce the file.

Right now DeployTest builds the composite's mobileApp/Msc_MobileAppConfig by concatenating an IData XML string with a mobileApps array of two records, plain and crm, both at appVersion 1. It writes those bytes with Files.write in UTF-8. MobileAppTest has its own private settings helper that wraps record strings in the same array markup. Both copy the format by hand. I'd rather let the real coder serialize it, so I'm adding a static writeApps(File, IData...) to Sample. It wraps the apps in Host.data("mobileApps", apps) and writes the file with IDataXMLCoder.writeToFile, which is how the file would really be written.

In DeployTest the two apps become Host.data pairs in the same order. The java.nio imports are then unused and go away. MobileAppTest drops settings() and calls the helper, including for a record with no appVersion. The assertion that deploy reports "Deployed 2, failed 0" stays as is. It should still pass if the coder's output is read the same way the hand-written XML was, which I'll confirm by running it.